The binding-based list adapter base class still extends a custom item binder from com.list.adapter. The rest of the news list code is moving to the MultiType library's ItemViewBinder. This base class should extend that binder too, so its subclasses can be registered with the shared list adapter.

Today BindingListAdapter<T> extends com.list.adapter.ItemBinder<T, RecyclerView.ViewHolder>. It wraps a data binding per item through its nested BindingViewHolder, which holds the ViewDataBinding attached to the item view. Other adapters are being switched to com.drakeet.multitype.ItemViewBinder. NewsContainerAdapter is one, and NewsImageAdapter is being rebased onto BindingListAdapter<ItemDescriptor>. If this base stays on the old binder, those subclasses would not match the binder type the list adapter expects.

The smallest fix is to swap the import and the superclass to ItemViewBinder<T, RecyclerView.ViewHolder> and keep the same generic shape. I am not writing a local shim over the old type, because every caller is converging on MultiType anyway. I still need to confirm that the abstract method signatures, onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder, line up with ItemViewBinder. The overrides in subclasses like NewsImageAdapter's ImageItemHolder path also need that check. A test should register a BindingListAdapter subclass with the list adapter and verify that items inflate and bind through BindingViewHolder.